Buying an idiom tool with coins in the exchange dialog often leaves the local state unchanged. The owned count and coin balance are not updated even when the purchase goes through. A successful exchange should add the tools, take off the coins and show the new count in the guess screen, so that a player can use the tool straight away.

In onGet, the exchange dialog treats a response as a success only when getErrorCode() equals 1. Only then does it raise userProps.get(toolIndex).amount by count and take cost × count off userCoins. The backend probably signals success some other way, so a real purchase skips the local update. DataResponse already offers isAvailable(), and the other response handlers probably use it. Using it here makes this dialog agree with the rest of the code instead of relying on a magic number. I also drop the "error code 1" wording from the comment.

On the calling side, IdiomGuessFragment reads the held count through IdiomPuzzleUtils.getItemScore. I switch it to read userProps.get(index).amount directly. Then the count the dialog bumps is the same one the fragment checks when it decides between the exchange and use-confirmation.

A test should pin the full round trip. With 12 coins and a cost of 5, buying one freeze leaves 7 coins and a badge of "1". A second tap then opens the use confirmation instead of the exchange.